When the screen is drawn to a bitmap, with the windows stacked on top of the root view, a dialog always comes out centred on the display. Its window's gravity and x, y offsets are ignored. A dialog that sets its window to sit at the bottom, the top, or at an offset is therefore pictured in the wrong place, and the capture does not match what the user sees. Dialogs should be placed the same way popups already are: by their window's gravity and offsets, kept on the display unless the window is allowed to leave it.

In the loop over `WindowManagerGlobal.getInstance().getWindowViews()`, the code first checks whether a window is the dialog's decor view. If it is, it dims the canvas with 0x99000000 and puts the window at ((w − width)/2, (h − height)/2). Every other window reads its `WindowManager.LayoutParams`, runs `Gravity.apply` with lp.gravity, lp.x and lp.y against the w×h display rect, and then, unless `FLAG_LAYOUT_NO_LIMITS` is set, runs `Gravity.applyDisplay` to keep it on screen. Hard-coding the centre is only right for the common case where the dialog's gravity is centre and its offsets are zero. Any dialog whose window changes that is drawn wrongly.

The fix is to keep the dim in the dialog branch and let every window, the dialog included, go through the same gravity placement. I could special-case dialog gravity inside the dialog branch, but that would duplicate the popup logic. The layout params already describe where the window manager puts the dialog, so sharing one path is simpler and stays consistent. A dialog with default centred gravity should still land in the middle, since centre gravity with zero offsets gives the same rectangle. That equivalence is worth checking, because it depends on the dialog window's params carrying centre gravity. I also assume the decor view's layout params are a `WindowManager.LayoutParams`, as the popup path already assumes. The comment above the loop needs rewording so it no longer says the dialog shows in the middle.

A test should pin three things. A plain dialog is still captured centred with the dim behind it. A dialog whose window gravity is bottom, or which has an x/y offset, appears at that spot. A dialog window without `FLAG_LAYOUT_NO_LIMITS` whose offsets would push it off screen is pulled back onto the display.